The view ids in the custom button's layout are named after the widget classes behind them: the container after ConstraintLayout, the button after MaterialButton, the spinner after ProgressBar. The names describe implementation, not role. Swapping a widget, for example replacing the spinner with a Material progress indicator, would force another rename or leave a misleading name. Please give the container, the button and the progress view role-based ids, and keep the button code compiling against them. The button's look and behaviour in every style, size and icon combination must stay as it is.

KoinzButton reaches its three inner views through the generated view binding: constraintLayoutContainer for the outer container, materialButton for the text and icon, and progressBar for the loading spinner. Every style routine uses them the same way. applyPrimaryStyle, applySecondaryStyle, applyTertiaryStyle and their disabled variants each set a container style, set a button text style, give the icon a tint from CommonUtils.getContextColor, and set a progress style. setButtonIcon, the padding and icon-size helpers for ButtonSize, and setTextStyle also go through materialButton.

The binding property names come straight from the layout ids. If the layout moves to role-based ids, the generated properties change and this class stops compiling. So the Kotlin side is mostly a mechanical rename. The container becomes content, the MaterialButton becomes button, and the spinner becomes progressIndicator. I chose these because they name what each view is for. The button keeps its MaterialButton behaviour: the ICON_GRAVITY_START and ICON_GRAVITY_END constants, iconSize, iconTint and setPadding stay as they are.

The alternative would be to keep the old ids and add aliases in code, such as private properties with nicer names pointing at the old binding fields. That hides the problem without fixing it. Anyone reading the XML still sees class-shaped ids, and the layout stays the one place that has to change whenever a widget is swapped. Renaming at the source and following through the binding is cleaner, and the compiler catches every missed reference in this class.

Behaviour should not move at all. Each style method keeps its exact pairing. The tertiary disabled state uses ButtonContainer_Primary with ButtonText_Disabled, the disabled colour and ButtonProgress_Tertiary. The primary disabled state uses ButtonContainer_PrimaryDisabled with ButtonProgress_Primary. Secondary disabled uses ButtonContainer_SecondaryDisabled with ButtonProgress_Secondary. I have to be careful not to "tidy" any of these while renaming. The tertiary disabled container using the primary container style looks odd, but changing it is out of scope here. The size branches, where LARGE and the default case resolve to the same dimensions, are untouched too. setTextStyle still calls TextViewCompat.setTextAppearance, now on button.

Beyond this class, the layout XML ids must be renamed to match. Any constraints inside that layout that refer to the old ids by name, such as the spinner centred on the button, have to be updated in the same pass, or views will silently lose their anchors without a compile error. I should also search the project for other code that reads these binding fields or refers to the ids directly, for example tests using view matchers. The applyContainerStyle, applyButtonStyle and applyProgressStyle extensions are called on the new names with the same types, so they should not need changes, though I want to confirm their receiver types still match once the spinner's widget type is settled.

For testing, a UI test should inflate KoinzButton with each style, enabled and disabled, and check that the button, the container and the progress view are found by their new ids. It should also check that the icon tint equals the expected colour resource for each style. A test that sets an icon with position 0 and a non-zero position should confirm start and end gravity. A layout check that the progress view is still positioned relative to the button catches broken constraint references.